When a task jump arrives through jumpByJsonWithFlag, every "task" entry is sent through the in-progress check, even when it refers to a task already started. Only tasks not yet started should meet the "continue or give up" gate. Started tasks should open directly instead of being blocked.

Right now jumpByJsonWithFlag parses the JSON into a JumpEntity. If doing is false and aim is "task", it builds a TaskEntity from dataType and stepNum and hands it to TaskManager.checkUndoneTaskReward, which may show a dialog about another task in progress. That check should apply only to starting a fresh task. Per the task dialog's convention, dialogType 1 marks a task not yet started. Any other dialogType is probably a task already under way or a different kind of entry, and putting those through the gate is what goes wrong. I'll add entity.dialogType == 1 to the condition so every other case falls through to the normal jump path, and I'll update the Javadoc to say this.

I considered checking inside checkUndoneTaskReward instead. But its callers and its use of dialogType are unclear, so keeping the filter at this single call site is less risky. The edge cases: a missing dialogType probably defaults to 0 and so skips the gate, and doing=true still jumps at once. Tests should confirm that dialogType 1 with doing false goes through the check, while other values and doing true jump directly.